The media loader, along with several other classes, relies on Java 8 lambdas and try-with-resources, and some code reads streams with InputStream.readAllBytes. These do not compile under the older Java language level and Android API range the library needs to support. The library should build and run there, with image loading and the click handlers behaving exactly as they do today.

Right now addRequest hands EXECUTOR a lambda. That lambda opens the URL stream in a try-with-resources block, decodes it with BitmapFactory, and scales it with createScaledBitmap only when the bitmap is non-null and both width and height are positive. It logs any IOException, then posts a second lambda to the main-looper Handler. That second lambda sets the bitmap on the ImageView when it is non-null and always calls callback.finish(). The lambdas and the try-with-resources are what break on the lower language level. I'll write an anonymous Runnable for each, and put an inner try/finally that closes the stream inside an outer catch for IOException. That way a failure to open, read or close is still logged and finish() still runs. All the captured variables (url, width, height, imageView, callback, mainHandler, image) are already final, so nothing else needs to move. One small difference: if close() throws after a decode failure, its exception replaces the first one instead of being attached as suppressed. Both are IOExceptions that only get logged, so that's acceptable.

I could instead raise the source level or rely on desugaring, but the point is for the code to compile without those features. So the same rewrite has to reach the click listeners, the application content accessor, the properties loader, and the JSON helpers, which also need a manual read loop in place of readAllBytes. A test should check three things. A bad URL still calls finish() on the main thread and leaves the ImageView untouched. A valid image is scaled only when both dimensions are positive. The stream is closed in every case.